When a log or lap line is cut short, exporting a ride to an .igs file fails partway and the file never gets its closing tag. Running the same converter instance a second time also gives different output from the first run. Both runs should produce the same complete file.

`SUMLENGTH` already demands 38 fields, but `LAPLENGTH` and `ENVLENGTH` are both 1. A lap or log line with missing trailing fields therefore passes the length check before storing. The reading code then probably indexes past the end of the array and aborts the export. I considered guarding each field access instead. Raising the minimums is simpler and keeps the single check meaningful, so I set them to 31 for laps and 8 for log lines, and give the sibling `ParseFiles2igs` the same values. The date conversion also has a gap. When parsing fails it prints the stack trace and falls through to formatting `tempdate`, which is probably null there. I return the empty text instead.

`CreateXML` resets `ParseSumCount` but not `ParseFcount`. A reused instance therefore starts its second run with a stale counter, so I reset `ParseFcount` alongside `ParseSumCount`. Tests should check two things: short env and lap lines still yield an .igs file ending in `</gpx>`, and calling `CreateXML` twice on one instance writes identical files.